The barcode-drawing code imports ZXing classes from several repackaged copies under different package names, such as com.kmzxing, com.renvivel.zxing and cn.com.sellelin.zxing. These should all use the standard com.google.zxing packages, so the project depends on one ZXing library and not several diverging copies.

This file builds barcode bitmaps through MultiFormatWriter and BitMatrix. It sets hints with EncodeHintType, SymbolShapeHint, Compaction and ErrorCorrectionLevel, and uses Dimension. Today all of these come from com.kmzxing. Sibling files import the same classes from com.renvivel.zxing or cn.com.sellelin.zxing. Each copy has the same class names, so the code is written against the ZXing API, but each module is tied to its own private copy. The classes cannot be shared, and keeping the copies in step is a burden.

The smallest fix is to change only the import prefix to com.google.zxing and leave the call sites alone. That only works if the stock library has the same public API. I expect it does, but the Dimension and SymbolShapeHint hints and the Compaction enum still need a quick check against the version we pull in.

The build files probably need the ZXing core dependency in place of the bundled copies. A client.result class still sits in the cn.com.sellelin.zxing package and needs a look. A test should encode QR, PDF417 and DataMatrix samples and compare the bitmaps with what they were before.